Two Geohash objects built from the same coordinates and precision count as equal, but they do not work as keys in a Hashtable. Looking up a cell with a freshly encoded geohash does not find the entry stored under an identical one. Lookups by equal geohash need to succeed.

Geohash overrides equals, which compares instances by their base32 string and otherwise falls back to super.equals. It never overrides hashCode, so Object's identity hash is used. A Hashtable picks the bucket from the hash before it calls equals. Two separately encoded but equal geohashes therefore usually land in different buckets, and get returns null. That breaks the equals/hashCode contract. The fix is to add hashCode based on the same value equals uses, getHash(), and return that string's hashCode. Equal objects then always hash alike. I mark it final to match the class, which is already final.

The test in GeohashTest should put a value into a Hashtable under Geohash.encode(48.1486, 17.1077, 6). It should then fetch it with a second, independent encode of the same coordinates and precision, and expect "Castle" back. Using two separate encode calls matters, because reusing the same instance would pass even without the fix.